Tapping a day's header in history toggles selection for the whole group, from that header down to the next empty-title entry. Marking and unmarking an entry is written out twice, once for the header and once for the rows after it. The two copies can drift apart, and nothing checks that a second tap on the same day really unselects it. The logic should live in one place, with unchanged behaviour, and there should be coverage showing that a second tap brings both the selected count and the selected urls back to zero.

Right now `HistoryPositionTask.run` handles a header found above index 0 with one if/else: put into `selectedItems` and add the title to `selectedUrls` when `check` is true, otherwise delete the key and remove the url. The while loop that walks on until the next empty title or the end of the list repeats the same branch. It binds a local `history` to `m.activity`, while the header branch uses `activity` for the urls and `m.activity.adapter` for the keys. The two copies do the same thing, but they reach the objects in different ways, and the class comment has to explain unselecting for both.

I'll pull the branch into a private static `mark(HistoryActivity, int, boolean)` and call it from both places: with `activity` for the header and with `m.activity` in the loop. The helper reads the adapter from the activity it is given. For the header call, that means `activity.adapter` instead of `m.activity.adapter`. `activity` is probably the same object as `m.activity`, but I should check that before relying on it. The note that unselecting deletes the keys and urls, so the count drops, moves from the class comment to the helper's doc. A lambda or a shared boolean flag would work too, but a small static method keeps the loop readable and makes it clear that nothing else is captured.

The loop bound and the empty-title stop stay as they are. So does posting `HistoryRefreshRunnable` only after every change. The test should select a day, confirm the count is 2, tap `selectFromTimeButton` again, let it settle, and then assert that `getSelectedCount()` and `selectedUrls.size()` are both 0.